Background sync discards or skips work whenever the session token changes mid-request, even when the same account is still signed in. Guards should track who is signed in, so a response is thrown away only when a different account, or none, is active.

Today the settings push in ContentRepository snapshots `session.getSessionToken()` under `writeLock`, sends it to `auth.updateSettings`, and then drops the response if the current token no longer matches. Any change to the token value, whether it is a refresh or a real account switch, looks like a new session, so valid settings responses can be lost. The account, not the credential string, is what these guards are meant to protect. I'm switching the snapshot and the post-request check to `getSessionEmail()`. One value still serves as both request argument and guard, which keeps the locked snapshot simple. Passing the email into `auth` probably means the auth layer resolves credentials itself, and that still needs a look.

The same token pattern sits in TvSettingsSync, SyncManager, ProfileSyncManager, RecentRepository and ProgressSync, so all of them move together. A null email still means nothing is sent. Signing back into the same email counts as the same account. Tests should pin down three cases: a token change with an unchanged email keeps the response, an email change drops it, and a null email sends nothing.